Logging in from the login screen breaks in two situations on current Android versions. The first is when the user types an email address instead of a user id. The second is when a login fails and the app checks whether the account exists so it can say "帳號不存在" or "密碼錯誤". Both cases make network calls on the main thread, which the system refuses. The login screen should turn an email into a user id and report why a login failed without freezing or crashing. The same fix is needed in the login-info screen.

Right now the LoginView login handler reads the email/phone field. If the text contains "@", it calls getUserId synchronously to fetch the user id, then sets inputID and inputURL and calls login. The failure branch also calls HttpToolkit.check_unuse against CyvaToEnv.IDcheck_API inline and toasts a message based on whether the result is "true" or inputID is empty. Both are HTTP requests made on the UI thread, so the platform rejects them. The password-check path only runs after a failed login, so that is the only time it shows up.

The smallest fix that keeps the existing structure is to move each network call onto a plain background Thread and come back with runOnUiThread for anything that touches the UI, which means the toasts and the login call. I'm not introducing an AsyncTask or a shared helper here. The two call sites are short, and LoginInfoView has the same two blocks and gets the identical treatment. In the failure branch the result has to be captured as a final local so the UI runnable can read it. In the submit path the inputPass read stays on the UI thread, before the thread starts. inputPhone is a field and gets reassigned on the worker, then read back inside the UI runnable, so login still receives the converted id.

Some edge cases still need a look. url is captured by the inner runnables, so it must be final or effectively final where it is declared. A double tap now starts two threads. If check_unuse returns null, the trim fails on the worker; if getUserId returns null, login receives a null id on the UI thread. A test should confirm that email login and the two failure toasts no longer throw on the main thread.